The upload screen's data binding class has fallen out of step with its layout and with UploadViewModel. It still extends the old layout binding, uses view names that have changed, calls view model getters under their old names, and routes file clicks to a handler that takes an argument. As a result the screen cannot be wired up, and each field's value cannot be shown in its intended view. I want the binding brought back in line with the current layout, view model and shared visibility adapter, so every LiveData drives the right view and both file-area clicks open the upload dialog.

The binding observes eleven LiveData fields. Each one owns a dirty bit, and 0x1800 is folded into each mask so that a model swap or a full rebind re-reads every field. On a full rebind (0x1000) it attaches four click listeners, the done action and the text watcher. It then pushes visibility and text into the views through ViewBindingAdapters2.setVisible and TextViewBindingAdapter.setText. The trouble is that almost every name it depends on is stale. The class extends UploadFragmentBinding, but the layout's base binding is now UploadFragmentBinding2. The views loginButton, fileButton, fileContainer, infoText, loadingContainer and subtitleText have different names there, and what used to be statusText is now counterText. The view model getters such as getAccessData, getSubtitleVisible, getIsLoading, getTitle and getIsEnabled no longer match what UploadViewModel exposes.

The work is mostly a mapping exercise. Each old name has to land on the element that plays the same role. The submit listener, mCallback4, goes on submitButton. mCallback5 goes on cancelButton and mCallback3 on previewContainer. The access flag becomes getBanned and drives statusText's visibility, while getBanMessage supplies its text. getHasAccess drives hintText, getLoading drives footerContainer, and getHasFile drives previewContainer. getFileSizeLabel goes to counterText and getFileSizeText goes to linkText. getCanUpload controls the upload card, getCanSubmit controls actionsLayout, and getTrustInfo feeds the title slot. The max-length value now comes from getMaxFileSize. It is still applied to both the counter and the edit text, so the counter limit keeps matching the input limit. I need to confirm it returns an int like the old getter did.

I am deliberately keeping the dirty-bit layout, the slot numbers passed to updateLiveDataRegistration and the local variable names exactly as they are. Renaming accessData or subtitleVisible to match their new sources would be tidier. But every mask, such as 0x1801 for slot 0 or 0x1c00 for slot 10, is tied to its slot, and moving anything would invite a mismatch between the bit that is invalidated and the view that is updated. For the same reason, the two-way binding on inputEditText through inputListener is left alone. I only fix the one comment that names infoText, since that view is now statusText.

Visibility moves from setVisible to setGoneUnless. This matches the other bindings that are being updated alongside, such as the dialog text field, which already call setGoneUnless. I still need to check how setGoneUnless treats a null Boolean. accessData, isLoading and the other boxed values are null when there is no view model, and the hide-or-show result for that case should be what the screen expects. The upload card is different: it goes through safeUnbox, so it receives a plain boolean.

Both file-area click paths in handleClick currently call onFileClick with callbackArg_0. The view model now offers showUploadDialog with no argument, so both cases call that. The clicked view is no longer passed on, and the null check on mUploadViewModel stays. Anything else that still calls onFileClick or relies on the old getters, and probably the layout XML expressions, should get a look in the same pass.

A test should pin down the wiring rather than the rendering. Each LiveData should change exactly one view. Setting banned should toggle statusText, and changing the ban message should update statusText's text without touching its visibility. hasFile should show or hide previewContainer, and the file size label should land in counterText. The max file size should appear both as the counter limit and as the edit text's max length, and should be 0 with no view model. Clicking previewContainer or cancelButton should reach showUploadDialog, and nothing should fail when the view model is null.